Several local variables and parameters in the face verification screen have names that say the wrong thing or nothing at all. The TextView bound to R.id.messageCode is called top_tip_firm_text_param, which wrongly points at the tip text view. The parameter of the static setLiveDetected helper is called getLive, although it is the value being stored. Readers get misled about which view is resized or what a parameter means. Names should match what they hold, and behaviour must not change.

In FaceVerifyActivity, two layout branches look up the messageCode TextView. One sets its width to scanFrameParams.width and the other to scanFrameParams.height. Both store the view in a variable named top_tip_firm_text_param, even though a separate view with id top_tip_firm_text exists. That name suggests the tip text is being resized when it is actually the message code view. Separately, the static setLiveDetected(activity, getLive) assigns activity.liveDetected and returns the same value so callers can use it inline, and "getLive" reads like a getter. I want the names to describe what they hold. I'll rename the variable to messageCodeText in both branches and the parameter to liveDetected.

A parameter named liveDetected shadows the field name, but the assignment goes through activity.liveDetected, so there is no ambiguity. The method's signature types and return value stay the same, so callers don't change. Renaming only local variables and a parameter name cannot affect behaviour or the public API. I'm deliberately not touching the IDs themselves or restructuring the duplicated resize logic across the two branches. Pulling it into a helper is tempting, but it would mix a behavioural refactor into a pure naming change.

Related code should use the same vocabulary. LivenessStatusRunnable binds messageCode to a variable called verticalLine and should also use messageCodeText, with tipText for the top_tip_firm_text view. The small API helper object has parameters named str, i, i2 and iArr that should become id, colorMode, mode, styleable, defStyleAttr and defStyleRes. Other call sites probably deserve a look too. No new test is needed beyond confirming the build compiles. An existing UI check that the message code view still takes the scan frame width or height, depending on the branch, would pin down that nothing shifted.